The brand search in the plan calendar only returns companies connected to the host company through the subsidiary relationship. The host company itself never shows up, even when it matches the search text and state. Users searching brands by company expect to see the host alongside its subsidiaries, so the host's own record should appear in those results too.

Right now SearchBrandQuery.buildCondition wraps a single subsidiaryCondition in a composite FilterCondition and then ANDs that group with the revision/state test. So only brands reached through the subsidiary relationship from the host can match, and the host company is left out. The condition already has a companyCondition available. I want to OR it into the same composite group as the subsidiary test. Keeping both inside the composite group matters: if I attached the company test at the outer level, the AND with the state test could bind to only one side. Then the host would be returned whatever its state. Grouping them means (subsidiary OR company) AND state, and the Javadoc and the inline comment should say that too.

For the test in SuiteModulesDispatchTest, I set the cached host id under "common.Company_companyRepId", which the query probably reads to find the host. I search with type "Company", brand "Q9D-HOST*" and state "Exists". I expect exactly two rows, the host and its subsidiary, and check that the host id appears in them. The cache entry has to be removed in the finally block along with RunningState.end(), so later tests don't see a stale host. I still need to check that the Q9D-HOST fixture has exactly one matching subsidiary in the "Exists" state.